The goals list and the other Firebase-backed list fragments never stop listening to the database. Each time a fragment starts, it builds and starts a fresh adapter, and the previous one keeps its database listeners open. This happens twice on first display, because onCreateView also calls onStart. Listeners pile up across navigation and stay active while the fragment is stopped. Each fragment should keep at most one adapter listening at a time, and that adapter should stop when the fragment stops.

Today onStart in GoalsFragment builds a FirebaseRecyclerAdapter over UsersRef into a local variable, sets it on mUsersRecycler, and calls startListening. onCreateView calls onStart itself so the list is attached before the view is returned, and the lifecycle then calls onStart again. So even the first display creates two adapters. Every later restart adds another, and none of them is ever stopped, because nothing keeps a reference to stop. The fix is to hold the adapter in a field. At the top of onStart, if a previous adapter exists, I call stopListening on it before building the new one. I also add an onStop that stops the current adapter.

Another option is to build the adapter once and only start and stop it from onStart and onStop. But the existing habit of calling onStart from onCreateView suggests the rebuild is relied on, and the comment there describes that behaviour, so I keep the rebuild and update the comment. The null check only guards the first call. onStop dereferences the adapter without a check, which is fine as long as onStart always runs first, and it does, both through onCreateView and through the lifecycle. The same pattern applies to AttackFragment, MiddleFragment, StatiFragment, LineUpFragment and LineUpPitchFragment. A test should start the fragment, stop it, start it again, and check that only one adapter is listening.